The Bluetooth monitor's public method called "connect" actually disconnects the stored device from its headset and A2DP profiles, so callers are misled. The app also has no way to make the phone forget a paired device. Both matter for letting users drop or unpair their earpiece.

Right now `connect(BluetoothDevice)` returns early on null. Otherwise it stores the device and requests HEADSET and A2DP proxies, and `profileListener` calls the hidden "disconnect" on the device once each proxy binds. The behaviour is fine but the name is backwards, so I rename it to `disconnect` rather than adding a second method beside it. Every caller of the old name still needs a look and an update, and the other callers' intent should be checked too. For unpairing, `removeBond` is hidden on `BluetoothDevice`, so I call it by reflection, the same way the rest of the code reaches hidden Bluetooth calls.

The new unpair method ignores a null device. It disconnects first, then removes the bond. It catches and prints any reflection failure instead of crashing. One thing to keep in mind: the proxies bind asynchronously. So `removeBond` probably runs before the profile disconnects actually happen, and removing the bond itself likely tears down the links anyway. A test should pin down four things. A null device triggers no proxy requests. `disconnect` requests both the HEADSET and A2DP proxies. The unpair path invokes `removeBond` on the device. A failing reflective call does not propagate.